The Robolectric screen tests each keep a private copy of small helpers for reading a view's text and for clicking a view and returning the screen it started. These copies drift and bloat each test. Every test built on the common stubbed-app base should share a single version.

Right now DashboardJobsTest declares a private Activity.text extension and a private DashBoardActivity.tap that clicks a view, idles the main looper and returns shadowOf(this).nextStartedActivity. PaymentJobsTest has its own private text, and LinkedCustomer has public text and tap. All three extend StubbedApp, directly or through LinkedCustomer. So the natural home is StubbedApp: define text and tap there on Activity, and drop every copy. I prefer this to keeping the helpers in LinkedCustomer, because the dashboard and payment tests extend StubbedApp directly and would otherwise still need local copies.

In this file that means deleting both private helpers and the now unused android.app.Activity import. The calls in dashboard() and the tests then resolve to the inherited members. Widening tap's receiver from DashBoardActivity to Activity is harmless. The other imports (Looper, View, Intent, shadowOf) probably still have uses elsewhere in the file, and I need to check that. No new test is needed. The existing dashboard and payment tests should compile and pass unchanged, and that is what confirms the move.